The show and hide methods in FilterFragment pass bare integers, 4097 and 8194, to setTransition. A reader can't tell these are the standard fragment open and close animations. The calls should say plainly which transition they request, and they should match the other fragments that do the same show/hide.

When FilterFragment shows itself, it sets visible to true, starts a transaction through the activity's support FragmentManager, calls setTransition(4097), then show and commit. When it hides, it calls setTransition(8194), then hide and commitAllowingStateLoss. These numbers are the values of FragmentTransaction.TRANSIT_FRAGMENT_OPEN and TRANSIT_FRAGMENT_CLOSE. Spelling them out names the intent and ties the calls to the library's constants. It also stops someone from "fixing" or mistyping a bare number. I am using the existing constants rather than a local wrapper or helper, since the library already names them. BlurFragment and AddTextFragment have the same literals, and AddTextFragment also has setOrientation(0). All of these should be updated together so the codebase reads consistently.

Behaviour should not change at all. The animations stay the same, and the commit versus commitAllowingStateLoss difference between show and hide is left as it is. No new test is really needed. At most, a check that showing and hiding still run the same open and close animations confirms nothing moved.